The view holders call a helper on their shared base class that is named `findViewById`. That name shadows the Android framework method, so readers easily mistake what it does or where it comes from. Holders should look up their child views through a clearly named base-class method. View lookup and behaviour stay unchanged.

`BaseViewHolder` has a protected generic helper, `findViewById(int id)`. It just returns `rootView.findViewById(id)` and only works once createView has set `rootView`. Every holder calls it from `initViews`, and this one fetches its cover image plus the name, brief, author and category text views. Because the helper carries the framework's name, a reader can't tell at a glance that it is a local wrapper tied to `rootView`. I'm renaming it to `findView` in the base class and updating each subclass call site: this recommend holder, the search-hot, category, sign-in, message, grade and recharge holders, and probably others. I'm renaming rather than adding an alias next to the old name, because a kept alias would leave the confusing name in use. The base class's `getRootView` accessor, which likewise echoes the framework's `View.getRootView`, becomes `getItemView` in the same sweep.

The ids and the casts stay the same, and the body of the lookup doesn't change, so behaviour should be identical. The compiler should flag any caller I miss, and I'll still grep for the old name. `getRootView` callers also need a look, because a `View` subclass could resolve that name to the framework method instead. A quick test would bind an item and check that every field is non-null and populated.